Building a mediation manager through CAS.buildManager() currently throws "The mediation SDK is not in the build yet", so an app with ads enabled cannot get a manager at all. Building should create a real manager for the CAS id. It should load that id's remote config and report the outcome to the completion listener, failure included, so the app carries on either way. An empty CAS id should give a disabled manager and an error.

Today ManagerBuilder collects casId, adTypes, consentFlow and a completion listener typed as (Any?) -> Unit, and build(context) always throws IllegalStateException. Nothing can call build and get a manager back. I want build to hand off to CasInitializer: set its casId and listener, then return whatever initialize(context) produces. CasInitializer already knows how to pick a manager, including a disabled one for an empty id, and how to post the config load to the SDK thread through TaskRunnable's new mode 2. Putting that logic in the builder would split it across two places. Because initialize may not give a manager back, build now returns MediationManager?.

The listener has to become InitListener so callers receive an InitResult carrying the error and the manager, which is what InitTask calls back with. Tests should pin three cases. A working config server gives a MediationManagerImpl whose managerId is the package name, with the price table loaded and initStatus 1. A server answering 500 still reaches the listener, leaves initStatus at 2, and the app moves past the load screen. An empty CAS id returns DisabledMediationManager with the error "Not registered ID".